The SMS-code login test only checks the mine tab in the same session where the login happens. Nothing confirms that a signed-in user is still recognised after the app restarts. On a cold start the splash screen should read the saved token and cached user back. The main screen should make its visitor call, and the push id should then be bound to the uid from that call, not to an empty or stale one. After that, the mine tab should show the same UID and masked phone number as before. Without this coverage, a restart could quietly log users out or mis-bind push.

Right now `smsCodeLoginShowsTheUserOnTheMineTab` requests a code and waits for the backend stub to send it. It logs in, then checks that the mine tab shows `UID:` plus `Constant.uid` and the phone masked as its first three digits, four stars and its last four digits. It also checks the server's user record. All of this happens in one process with `Constant.uid` and `Constant.token` still in memory. So a startup path that fails to restore the session would pass. So would a push-alias bind that runs before the uid is known.

I want the same test to continue through a simulated restart. I keep the uid in a local variable and then blank `Constant.uid` and `Constant.token` to stand in for lost memory. Only what was persisted then survives.

I considered re-creating a `MineFragment` directly, but that would skip the part I care about. The real entry is `SplashActivity`, which decides where to go, followed by `MainActivity`, which probably makes the visitor call and then binds the push alias. So I build the splash activity and wait until it has started something. I then build `MainActivity` from that exact intent, so any extras the splash passes still count.

There are a few edge cases for the setup. The splash probably branches on its first-run preferences. I set `IS_AGREE_XIEYI`, `IS_INIT_LIKE` and `IS_FIRST_ENTER` through `SharedPreferencesHelper` so it takes the normal returning-user route instead of the agreement or interest screens. `IS_SET_ALIAS` marks that the bind happened, and the login part may already have set it. I remove it so that waiting for it to become true really proves a fresh bind after the visitor call. `ANDROID_ID` is unset under Robolectric, and the visitor call probably needs a device id. I write a per-phone value into `Settings.Secure` so the call can go through. All waits go through `TestApp.waitUntil`, because the work is asynchronous.

Then I click `buttonMine` and wait for the fragment tagged `mineFragment` to be visible. I assert that `idTv` reads `UID:` with the saved uid and that `nameTv` shows the masked phone again. The test should pin down three things: the restored identity equals the pre-restart one, the alias bind happens on the cold-start path, and the visitor call does not swap in a different user. The test name changes to say it covers the restart.

The app side still needs a look. I need to check where the splash reads the token and cached user, and whether the alias bind in the main screen really waits for the visitor call's uid. If it does not, that ordering has to be fixed alongside this test.